PainterErrorResult and the code around it refer to the painter type by an unclear short name, hg5. That makes its fields, constructor and accessor hard to read and hard to connect to the painter elements and nodes that use it. The type should be referred to by a readable name, Painter, everywhere it is used, with no change in behaviour.

Right now PainterErrorResult holds a painter field typed hg5 next to an ImageLoadFailure result. It takes both in its constructor and returns the painter from a(), which overrides zw. hashCode treats a null painter as 0 and adds 31 times the painter's hash to result's hash. The code works, but the type name says nothing. The same opaque name shows up in PainterElement, the PainterNode.intrinsicSize signature, TrackRow, ViewportPainter and others. A local rename would not compile, because a() overrides zw and the other classes pass this type around. So the type has to be renamed across the project at once.

In this file I only change the type of the field, the constructor parameter, the return type of a() and the local in hashCode. The hashing logic, the null handling and the comment stay the same. zw's declaration of a() probably needs the same update, which I still have to check. No test needs to change behaviour. A compile of all users, plus an equality and hash check with a null painter, is enough.